In the web view tab fragment, the field that holds the pull-to-refresh SwipeRefreshLayout is named `loadingProgress`. That name suggests a progress indicator, and the fragment also has a separate loading image and animation, so readers keep misreading what the field controls. It should be named for what it is: the swipe layout that handles pull-to-refresh and is toggled off while a touch is inside the web view area. Behaviour must not change at all. This is part of a wider naming cleanup across the app. The other screens get the same treatment, with capitalised locals and vague names put into ordinary Java style.

Right now `WebViewTab` keeps its `SwipeRefreshLayout` in a field called `loadingProgress`, which is looked up in `onCreateView` from `R.id.swipe_home`. The actual loading indicator is the separate `loadingView` ImageView with `loadingAnim`, so `loadingProgress` reads as if it were part of that. The field is used in the touch listener: on the home tab, a down event inside the web view touch area disables it, and an up event re-enables it. It also gets the refresh listener, which calls `setRefreshing(false)` and then `refreshUrl()`, and the colour scheme. An existing comment already calls it "swipeLayout", so `swipeLayout` is the natural name.

This is a private field, so the rename stays inside this file. I'll change the declaration, the `findViewById` assignment, the two `setEnabled` calls, the refresh listener registration, the `setRefreshing(false)` inside it, and the colour scheme call. I'm keeping the type and the view ID. Renaming `R.id.swipe_home` in the layout would pull XML into a change that has no need for it. I'll still search the file for any leftover `loadingProgress` reference. Since the field is private, nothing outside can depend on the old name.

The same cleanup runs elsewhere. In `MainActivity`, `BtnCart` becomes `btnCart`, and `client2`/`builder2` become `client`/`builder`. In `SearchActivity`, the loop variable becomes `suggestion`. In `SettingFragment`, the `UserInfo` editors become `userInfo`. None of these alters logic, so there is no new behaviour to test. A compile plus a quick manual check is enough: pull-to-refresh should still reload the URL, and on the home tab, touches that start inside the web view area should still suppress the swipe until the finger lifts.